After "Save As", the success or failure toast always shows the typed filename with ".doc" appended, even when the file that was actually written has a different name or extension. The toast should report the real saved file name so users know exactly what was created.

Right now both toasts in MenuFileSaveAs build their message from filename.getText().toString() plus a hard-coded ".doc". The actual target path is already held in newFile, and it is probably built elsewhere in the activity from the directory in filepath plus the file name and extension. So the toast can disagree with what was written, for example when the user typed an extension or a different one is used. The cleanest source of truth is newFile itself. Stripping the directory with newFile.substring(filepath.getText().toString().length()) leaves exactly the part the code appended to the path.

This depends on newFile really starting with the current filepath text. I still need to check how newFile is built, and whether a path separator is added, because that could leave a leading slash in the message. The same expression goes into both the success and the failure toast so they stay consistent. A test should save under a name with and without an extension and confirm that the toast text matches the name of the file created.